The binding classes take their data-binding component typed as the unclear `g1.c_2` rather than the standard AndroidX `DataBindingComponent`. Their constructors should accept the standard type. That makes their signatures readable and lets callers pass the usual data-binding component without referring to an opaque type.

Today `IbanWalkthroughPageBinding` declares both its public constructor and its private three-argument constructor with a `g1.c_2` parameter. The public constructor forwards that value to the private one and to `g1.h_2.n`, which maps the views, before the super constructor receives the image and title views. The name `c_2` says nothing about its role. Other binding classes also take a `g1.c_2` parameter, including `EditEmailOtpBinding`, `CheckboxBinding`, `AccountTypeBinding`, `HomeBinding14`, `LoginBinding5` and `ShimmerBindingImpl`.

I'm retyping the parameter to `androidx.databinding.DataBindingComponent` and importing it, leaving the constructor bodies alone. That keeps the `sViewsWithIds` ordering and the binding indexes unchanged. It compiles only if `g1.h_2.n` and the superclass constructors, such as `ImageTextBinding`'s, accept `DataBindingComponent`. I still need to check that, and also update any leftover `import g1.c_2` lines and the callers that construct these bindings. A compile of all the binding classes plus an inflation test confirming the views still land in the same fields would pin this down.